The data-binding classes, starting with ActivityUserBinding, call image and text helpers from scattered packages such as imagebinding and textbinding. Avatar loading and text setting should go through the project's shared binding adapters and the standard androidx text adapter, so every binding class uses one consistent set.

Right now ActivityUserBinding's executeBindings, under the 0x3 mask (bean bit or full rebind), loads the avatar through RoomImageBindingAdapters.loadAvatar and sets the nickname through CommonViewBindingAdapters.setText. These come from the imagebinding and textbinding packages. Other binding classes reach the same behaviour through yet more helper packages, so the same job is spread across several places. My plan is to point the avatar call at app.binding.adapter.ImageBindingAdapters.loadAvatar, which is the class MemberRightItemBinding already uses for images. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the old imports get dropped.

I keep the loadAvatar arguments the same, including the false flag. The mask condition also stays as it is. A null bean should still pass null avatar and nick through. I need to confirm that ImageBindingAdapters.loadAvatar has a matching signature and handles null. The sibling bindings (ClanItemBinding2, ClanRoomBinding, ClanActivityBinding2, MemberRightItemBinding) get the same switch. A test should bind a bean and a null bean, then check the avatar load call and the name text.